The favorite-from-gallery test backdates the favorites' last sync time too early. Opening the master screen starts a maintenance pass, and that pass probably syncs the favorites again, which moves the last sync time back to the present. The later add-to-favorites sync then has to wait out the 30-second gap, so the test either runs slowly or times out depending on timing. The test should backdate only after every sync that runs at startup has finished, so that the insert's sync goes out at once and the test stays deterministic.

Right now the test signs in, gets the favorites store through the sync scheduler, and waits until the store's local version is above zero, meaning the sign-in's sync has finished. It then saves a sync time 31000 ms in the past and only after that builds MasterActivity and waits for the gallery list. Starting the activity probably kicks off the maintenance pass, and its favorites sync writes a fresh sync time over the backdated one. The insert's sync later in the test, which waits out 30 s since the last sync, then waits for real. So the backdating comes before the last sync it is meant to cover.

My fix is to move the backdating after the activity and list are ready, and also to wait for the maintenance pass itself to finish. I'll keep the app's AppComponent in a local so I can reach both syncQueue and uploadCoordinator. I'll cast uploadCoordinator to maintenance.MaintenanceScheduler and poll until its throttle, a MonotonicRateLimiter, has a lastStoredTime other than -1L. I'm reading that value as meaning the pass has recorded a run, though I still need to confirm that it is set only once the pass's sync is done and not when the pass starts. If it is set at the start, the pass could still overwrite my backdated time. Waiting only for the list to fill would not be enough either, because the maintenance sync can finish after the feed loads.

The comment moves as well and now names both the sign-in's sync and the start's maintenance pass. The rest of the test stays as it is. With the backdating placed after that wait, the test can count on the insert's sync running without the 30-second delay, and the later checks on the server and the list then show whether the favorite really went out promptly.